Our zero-argument click and action callbacks, such as HoldActionCoroutine and the row, menu and dismiss handlers, implement a project-local interface called through a(). They should instead be standard Kotlin zero-argument functions, so Kotlin code and library APIs expecting a () -> Unit can take them directly without wrappers.

HoldActionCoroutine extends x4.h_2 and implements w4.a_2, and its a() switches on kind to run the bound function. Most branches return Unit.INSTANCE; branches 2 and 3 return something else. Its siblings, including ModelEntryClick, StateAction, ItemCallback, ProjectActionHandler, DelayedActionSupplier, ChainedAction and DismissThenInvoke, follow the same pattern. Because w4.a_2 is our own single-method interface, none of these objects is a Kotlin Function0. Anything expecting the standard type would need an adapter. I could add an adapter or make w4.a_2 extend Function0, but that keeps two names and two entry points for one concept.

So I am switching every implementer to Function0 and renaming a() to invoke(). The switch bodies stay unchanged. Callers have to follow. That includes DelayedActionSupplier.throwIfCancelled, the delegated calls in ChainedAction and DismissThenInvoke, the fields and constructor parameters typed w4.a_2, and the casts in PrivacyItemContent. Any remaining references to w4.a_2 or .a() in the project still need a search. A test should confirm that each kind still dispatches to the same branch and returns the same value through invoke().